The goal list shows the overall progress of the goals in the current filter on a progress bar, but only the final percentage ever reaches the screen. If the request is still loading or fails, nothing is reported, so the screen cannot show a loading state or an error. The whole result of the progress load, including loading and failure, should be visible to the screen. The progress bar should keep showing the percentage in whole percent, and it should keep its last value when no data arrives.

Right now loadGoalProgress launches a coroutine in viewModelScope and calls goalRepository.getGoalOverallProgress(filter). It throws away everything except `.data`. If data is null it returns silently. Otherwise it posts (progressPercent ?: 0.0).toInt() into goalProgress, a plain MutableLiveData<Int>. Loading and error states from the Resource never leave the view model, so the fragment has nothing to react to.

I'll add goalListEvents, a MutableLiveData<Resource<GoalOverallProgressResponse>> that holds the raw result. goalProgress becomes a MediatorLiveData fed from it, so the percentage is derived in one place and not set by hand. When a resource carries no data, as with loading or an error, goalProgress is left as it was. A null progressPercent still becomes 0, and toInt still truncates.

I'm moving the loading into a LoadGoalProgressJob invoked with the view model and the coroutine scope. This matches the job/mapper style used elsewhere in the goals code, such as ProgressSaveMapper. The job reads the filter from goalFilterState, so loadGoalProgress has to store the filter there first. The job also needs the repository, so goalRepository loses its private modifier. I still need to check whether anything collecting goalFilterState triggers a reload, because that could make writing the filter here loop.

Tests should pin these down. A success resource with 42.7 percent gives 42, and a null percent gives 0. An error or loading resource leaves goalProgress unchanged. The filter lands in goalFilterState before the load starts. A MediatorLiveData only forwards values while it is observed, so the tests must attach an observer.